AppLog keeps its recent in-memory log lines in a container type whose name says nothing, and it checks the line count through a bare field called `i`. Other code reads that buffer, so it should be a standard, readable double-ended queue of strings. The 80-line cap and the drop-oldest behaviour must not change.

AppLog writes each message to logcat and also keeps the most recent entries in the public static `logLines`. That buffer's type is `a1.a_2`, and it is unclear what that type is. The trimming loop reads `list.i` as the size and calls `removeFirst()` until the count is at most `limit`, which is 80. A reader has to guess that `i` means size and that the class behaves like a deque. In the other files, helpers with names like these are being replaced by standard or Kotlin library calls, so this field belongs in the same cleanup.

`ArrayDeque<String>` fits here. It supplies `removeFirst()` and `size()`, so the trimming loop keeps its shape. I also add the `java.util.ArrayDeque` import. Because `logLines` is public, whatever reads or iterates it probably needs a look for any use of the old type's members. A test should log more than 80 messages and check that exactly 80 remain, with the oldest dropped first.